The screen-cast control panel's listener callbacks use meaningless parameter names such as i, i1, v and b. This makes it hard to tell what the player and seek bars are passing in: a seek position, error codes, a volume level, whether a change came from the user. Anyone reading the file has to look up each interface to know. The parameters should carry descriptive names. Behaviour must not change.

The panel builds an anonymous player listener and two SeekBar.OnSeekBarChangeListener instances. Their overrides still carry placeholder parameter names. onSeekComplete takes i, onError and onInfo take i and i1, onVolumeChanged takes v, and both onProgressChanged methods take i and b. The volume handler actually reads seekBar.getProgress() into a local called progress, so its int parameter is ignored and its name gives no hint of what it is. I plan to rename these to position, what/extra, percent, and progress/fromUser, which matches the Android SeekBar convention for the last pair. The other casting and app files get the same treatment in this pass.

One catch: in the volume listener, naming the parameter progress would collide with the existing local progress and stop compiling. So I use newProgress there and leave the body alone. The other onProgressChanged has an empty body, so progress is fine for it. Renaming parameters in overrides has no effect on dispatch, so the only check needed is that the file compiles and the volume seek bar still adjusts volume as before.